ZhipinMyFragment still calls the old helper classes: ImageLoaderManager, DpUtils, StringUtil and the application's getZhiyueModel() accessor. The rest of the app is moving to the renamed image-loader, display, string utility and model-accessor APIs, and this fragment has to move with it so that the codebase uses one consistent set of helpers and keeps building. The "My" page should look and behave exactly as it does now. That covers the status bar spacer, the avatar, name and detail lines for both corporate and resume users, the edit-profile entry, and the 60dp link rows with their icons.

This fragment leans on several shared helpers. It takes the status bar height from DpUtils.getStatusBarHeight in onCreate, so that initView can size the spacer later. It gets the model through app.getZhiyueModel() and reads the user's occupation from it for event tracking. In the bind methods it uses StringUtil.isNotBlank to guard the avatar, display name, work title and the "my" URL, and StringUtil.truncate(title, 4, "") to build the detail line. It draws avatars with ImageLoaderManager.getInstance().displayImage(url, view, ImageLoaderManager.getAvatarOptions()). It fills each link row's icon with ImageLoaderManager.getInstance().loadImage(icon, imageView) and sizes the row with DpUtils.dp2px(activity, 60).

The need comes from a project-wide rename of these helpers. The fragments that change alongside this one, ZhipinJobResumeFragment, ProfileUserAgreeFragment and ZhipinMessageFragment, are switching to DisplayUtils, StringUtils, Logger, getModel() and an ImageLoader in the validate package. If this fragment keeps the old names, it either stops compiling once the old classes go away, or it leaves the app split across two parallel sets of utilities. I want the same one-for-one substitution here.

I am choosing a plain substitution over keeping the old classes as thin delegating wrappers. Wrappers would let this file stay untouched, but they would keep the duplicate names alive indefinitely, and the neighbouring files are being edited directly anyway. So I change the imports and the call sites, and nothing else: no control flow, no layout parameters, and no comments about INVISIBLE-versus-GONE or the MATCH_PARENT-then-60dp height.

One call site is not a pure rename: the link icon. The old code used loadImage(url, view). The new code will use the two-argument displayImage(url, view) on ImageLoader. I still need to confirm that this overload exists on the new loader and binds the image into the view the way loadImage did. Its default options, such as placeholder and caching, probably differ from the avatar options, and that is acceptable as long as the icons still appear. I also want to check that StringUtils.truncate keeps the same argument meaning of a maximum of 4 characters and an empty suffix. Otherwise the "title·company" line would change length without warning. Likewise, isNotBlank should still treat null, empty and whitespace-only strings the same way, and DisplayUtils.dp2px and getStatusBarHeight should still return pixels.

Edge cases stay as they are. A blank avatar still leaves the avatar view INVISIBLE so the header does not shift. A blank display name falls back to the user name. A blank work title shows only the company name. The edit-data layout appears only for a non-blank my-URL. Occupation still comes from the model returned by getModel(), so that accessor must return the same ZhiyueModel instance that getZhiyueModel() did. Beyond this file, any remaining references to the old names elsewhere in the project still need a sweep.

The first thing a test must pin down is that the project compiles with the old classes gone. On the behaviour side, it should check both the corporate and the resume path. The avatar should be visible for a non-blank URL and INVISIBLE otherwise. The name should fall back correctly. The detail text should be exactly the truncated title, "·" and the company name. The edit entry should appear only when the my-URL is present. Each link row should get a 60dp height and a loaded icon. The status bar spacer should match the device's status bar height.